The package carries its own NullChecks helper for parameter and value null checks, and it duplicates what the Kotlin standard library already provides. Every caller should use the standard Kotlin intrinsics instead, so there is one consistent null-check mechanism across the code.

Right now Oklab's constructor calls NullChecks.checkParameter on its RealConnectionPool argument, and the static newPool method calls it on the TimeUnit before building the pool. Both come from an o.NullChecks import. Many other classes use the same helper for checkParameter, checkValue and areEqual. I want them all on kotlin.jvm.internal.Intrinsics. That class already sits on the classpath next to Result, RangesKt and DefaultConstructorMarker. I am not changing NullChecks to delegate to it, because keeping a local wrapper is the duplication I am trying to remove.

The mapping is direct: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and areEqual stays areEqual. While doing it, I can drop the redundant (Object) casts at call sites. In Oklab only the import and the two calls change. The empty message string stays as it is. Probably the exception type on a null argument changes, so I will check that no callers depend on it. Once the last reference is gone, NullChecks needs a look to see whether it can be deleted. A test should confirm that passing null for the pool or the time unit still throws.